On the shop detail screen, the buy-quantity field misbehaves in two ways. Typing a quantity or pressing the "+" button before the first price quote arrives crashes the screen. A quantity too long to fit an int, such as 30000000000, also crashes it instead of being capped at the available amount like 99999 is. Separately, when a poll of the deal list fails, the list and its adapter disagree on their contents. All three should be handled without errors.

The quantity watcher on et_num2 reads data.getAmount() as soon as the field is non-empty. The tv_add2 branch does the same whenever the field is filled. But data only exists after a quote, so both hit a null before the first quote. I'll have the watcher return early while data is null, and give the "+" branch a data != null guard. A field that is already filled then stays exactly as typed until a quote arrives. The empty-field reset to "0" is unchanged. The over-limit check calls Integer.parseInt(count), which throws for any value beyond int range. Long.parseLong would only move that limit, so I'll compare the text as a BigDecimal against 2,000,000,000. Then it doesn't matter how many digits are typed. After setText(amount) the watcher runs again on the new text and caps it, so I'll return right away rather than fall through to the Integer.parseInt calls below.

getDealData clears dealData before each poll but never tells deal1Adapter. If the request then fails, the ListView still holds the old count while the adapter reports the new one. Notifying the adapter right after clearing, when it exists, fixes that. For tests: with the quote endpoint answering 500, typing "5" and pressing "+" must leave "5". On the deal tab the list starts with one entry. After a failed cheng_jiao poll, the ListView count must equal the adapter count. After sign-in, typing 30000000000 must cap to "10000", the same as 99999 does.